The start-up tests cover the version dialog and the guide screens. They do not cover what a logged-in user sees when the main hub opens, or the privacy-policy prompt on the login screen. We want tests that check three things. First, the hub opens on the map tab. Second, the tabs switch correctly, and each tab loads what it needs when it is shown. Third, the privacy policy is asked for on the login screen until the user accepts it, and is not asked again after that. Without these tests, changes to tab handling or to the consent flow could break start-up without anyone noticing.

StartTest already starts MainV2Activity through startHub(). It also walks the guide pages through to the hub. It never logs a user in and looks at the hub's three fragments. Those fragments are tagged "index", "vehicle" and "me" in the support FragmentManager. I want one test that logs in with loginAs(1, "token-user-1") and checks that the index fragment is visible and the other two are hidden. The test should also check that the app settings from the server are stored in SPUtils under "AppSet". The stored value should contain the service number. MapTabTest uses that same number for the customer-service call.

The test then clicks rb_tab_two and lets the work settle. The vehicle fragment should now be visible. Its scan_btn should start ScanQrCodeActivity. That step only works if the tab loaded the user when it became visible, so it checks the lazy load as well as the visibility. After that the test clicks rb_tab_three. The me fragment should show "张三" in user_name, and vehicle should be hidden. Last, posting a GoRentEvent on the EventBus should bring the index tab back and hide me. I am checking visibility and hidden flags, not whether each fragment was added. The hub probably shows and hides fragments rather than replacing them, so only those flags tell me which tab is current.

The second test covers the privacy prompt. Starting CodeCetActivity should pop up a PrivacyPolicyDialog. Its text should mention 《用户协议》和《隐私政策》. Clicking Confirm should close the dialog and set "isPrivacyPolicy" in SPUtils. A second CodeCetActivity started after that should show no dialog. The test relies on the HomeTest helpers popup, text and start. I need to check that popup returns null when no dialog of that type is open.